The recycler adapter base class has duplicate alias methods: two names for registering a renderer, and separate names for replacing and appending items. Call sites mix them, which makes the API confusing. Keep one canonical name per operation, drop the aliases, and move every caller over.

In RendererRecyclerViewAdapter, addRenderer and addItemRenderer only delegate to registerRenderer. setData forwards to setItems, and addData forwards to addItems. Although the aliases add nothing, subclasses like SearchSuggestAdapter call addRenderer for Contact, Company, Chat, Group and MoreGroup renderers while the real method is registerRenderer. I could mark the aliases deprecated instead, but that keeps the two-name confusion alive. Since I control the callers, I'd rather delete the aliases and switch every call site to registerRenderer, setItems and addItems. Behaviour stays the same. The callback wiring is untouched too: MoreGroupRenderer still gets the action callback and ChatRenderer the item callback.

Other callers have to change in step: the expanded group and chat adapters, the boss info renderers, HomeImageTrendsRenderer, GetCourseFragment, BossHomePageAdapter, and probably more. A full build is the real check, since any missed caller fails to compile. A simple test could confirm the suggest adapter still registers five renderers in the same order.